Several Robolectric house tests open a house detail page and then reach its top-right menu by hand, each repeating the same five steps: click, settle, fetch the popup, lay it out, click an entry by its text. Two upload tests also copy the whole flow of editing pictures, tapping upload and choosing the kitchen type. The copies are noisy, and any change to how that menu or picture flow works must be made in each one. The tests should share one way to do these steps and read as the scenario they check.

Today every test that opens a detail menu entry repeats the same steps. It clicks `iv_top_right` and settles, takes the latest PopupWindow from the application shadow, lays out its content with `HouseFeedbackTest.layoutView`, and clicks the entry through `HouseFollowTest.clickText`. The video, owner, phone-record and media-viewer tests all do this, and only the entry text differs. The picture-upload tests go further. After 编辑图片 they wait for a started activity and follow it to EditorHousePicActivity. Then they tap `tv_upload`, build the type chooser from the intent-for-result, wait for its list to hold 4 entries, pick position 3 (厨房), and hand the result back.

These tests already share navigation through HouseScreens (openList, openDetail, follow, waitFor), so I'll put two helpers there. The first is a menu helper that takes the detail activity and the entry text. The second builds on it and returns the picture editor once the kitchen type has been handed back, before the picker answers. I'm not folding the later steps into it (the waits after 新增业主, or `startedForResult` for 编辑视频), because callers differ after the tap. The upload helper ends at the editor because the two callers diverge from there. One previews picked pictures and the other exercises the upload queue from the next started-for-result intent.

The helper file needs imports for the two editor activities. It uses fully qualified names for PopupWindow and ShadowActivity.IntentForResult. Callers replace their blocks and may be left with unused imports, which I should probably tidy. No new test is needed. The existing tests must still pass unchanged in behaviour, and that shows each helper does exactly what the copied steps did.